The request-parameter bean in the net request package is called GM2. The name says nothing about what it is, yet every screen, service and adapter that calls the server builds one. Give it a descriptive name so callers and readers can tell it is the request payload.

Right now HelperShopCoopFragment.gotonet builds a GM2, sets the page, and sets helperid when APP.type is 1111. The same class shows up in RegisterService, the nickname and password screens, BangDingShouJi, OrderMsgActivity and several others. It is also used through a two-argument constructor, as in new GM2("nickname", name). The only problem is the opaque name, so this is a pure rename to RequestParams. I'm not wrapping it or adding a subclass, because an alias would leave two names for one thing. Behaviour should not change: the same setters, the same constructors, the same request codes passed to DataInterface.

The class file itself has to be renamed. Every import and constructor call has to follow, including the doc comment in Image that mentions the old name. DataInterface's parameter types probably reference GM2 too and need a look. Anything that refers to the class by name through reflection or serialization config would miss a plain rename, so it is worth a search. A build that compiles cleanly, plus one request such as the fragment's paged list still returning data, is enough to check it.